Several shared fields in GameConstants and the game object have names that don't match what they hold. The sprite root is called "menu", the actor list "screen", and the screen width and height "score" and "coins". This makes the code hard to read and easy to misuse. They should get names that say what they are, with behaviour unchanged.

PlantSprite links its bobbing pre-shot animator into the layer tree through GameConstants.menu.getLayer(-1). When it fires, it adds the shot entity to GameConstants.screen at slot 6. Neither name fits: "menu" is the root of the sprite layer tree that every screen inserts into, and "screen" is the collection of live actors. I am renaming the shared fields to tree and actors, along with related ones such as screenWidth/screenHeight, frameTime and language. A comment explaining each misleading name at every use site would just spread the confusion further.

This is a pure rename. Both call sites in this class keep the same arguments (layer -1, slot 6), so runtime behaviour should be identical. Every other reference has to move in step, including TileBackground, SelectMenu, StoryScreen, the renamed start2 → begin on tasks, and probably files I haven't opened yet. Otherwise the build breaks. The compiler is the main check here. A smoke test should confirm that plants still bob, fire and add shots as before.